The notice item settings screen keeps its three option lists in fields called list1, list2 and list3. A reader has to trace them back to learn that one holds alarm type titles, one time titles and one sound titles. The same screen also copies each stored preference into a throwaway local variable just to pass it on to the adapter once. The screen should read clearly: each list named for what it holds, and each preference lookup sitting where it is used. Nothing should change about what the user sees or what is saved.

Right now onCreate fills three lists from AppContext.ALARM_TYPE_TITLE, ALARM_TIME_TITLE and ALARM_SOUND_TITLE. It stores them in list1, list2 and list3. Then it uses itemIndex to pick one for the MyAdapter. For each branch it reads the matching preference key (ALARM_TYPE, ALARM_TIME or ALARM_SOUND) into a local such as current_alarm_type and calls myAdapter.select with it. The numbered names mean nothing unless you line them up with the index order, 0 type, 1 time and 2 sound, which only the class comment states. The locals are each used once and add noise to three nearly identical branches.

I will rename the fields to typeTitles, timeTitles and soundTitles. I will pass each getSharedPreferencesIntKey result straight into select. I thought about going further: putting the three title arrays and keys into arrays indexed by itemIndex and dropping the if/else chain. That would not change how an out-of-range itemIndex behaves. Right now setTitle(titles[itemIndex]) already fails for anything outside 0 to 2, and the branches only run after that. I want this to be a pure renaming with no change in behaviour, so the branch structure stays. The comment about starting with the stored option checked stays with the type branch. It still describes what select does there.

Edge cases come through unchanged. Each preference is still read once, at the same point, with the same key. The same stored value reaches select, so whatever MyAdapter does with an out-of-range value is untouched. The lists are built in the same order from the same resources. The onPause write-back and the click listener are outside this edit. I should still check that nothing else in the class, such as onPause or the listener, refers to list1, list2 or list3. If it does, those uses need the new names too, or it won't compile.

The same cleanup fits the sibling screens, so I will do it there as well. In NoticeSetting2Activity, list2 becomes intervalTitles, and the NOTICE_SWITCH and NOTICE_TIME reads move inline. NoticeSettingFragment's oldIndex local goes away. PushBroadCastReceiver, FeedNotice2Activity, FeedNoticeEditActivity and FeedNoticeActivity get plainer names (dialog, intent, itemId) or have single-use intents folded in. A test should confirm that for itemIndex 0, 1 and 2 the adapter shows the matching title list and checks the row equal to the stored preference, just as before.